Several custom views in the UI library use names that break Kotlin conventions and read poorly. RadioButtonsGroup exposes a public property capitalised like a type, underscore-prefixed locals hold typed attributes, and setupWithViewPager takes a parameter called `v` that looks like the clicked View in Android listeners. One view also writes a colour as a negative hex literal, which hides its alpha and RGB. I want these names and literals to follow normal Kotlin style so the code reads clearly, with no change in behaviour.

RadioButtonsGroup reads CircleSeekBar attributes into a local called `_typeArray`, takes `controllerDrawable` with `!!`, and recycles it. setupWithViewPager(v) clears the group, adds one RadioButton per adapter page with a copy of labelDrawable, makes each click set `v.currentItem`, then removes and re-adds `ViewPagerListener` and calls its onPageSelected with the current page. The logic is fine, but `ViewPagerListener` is a property in PascalCase, so it reads like a nested class. `_typeArray` uses a leading underscore that Kotlin saves for backing properties, and `v` inside a click lambda suggests the clicked view, not the pager.

I plan to rename these to `viewPagerListener`, `typedArray` and `viewPager`, and make the same `typedArray` rename in Divider's init. In CircleProgressView2 I want to write the stroke colour as `0x8f000000.toInt()`, not `-0x71000000`. Both are the same 32-bit value, but the new form shows alpha 0x8f over black at a glance. I am not adding aliases or deprecations. Since `viewPagerListener` is a public val, renaming it changes the API, so I still need to search the project for outside uses of `ViewPagerListener` and update them. A deprecated alias could cover an outside caller, but only if the search finds one.

Behaviour should stay the same: the `!!` on the drawable, the remove-then-add listener order and the recycle placement do not change. A test should confirm that setupWithViewPager builds one button per page, that clicking a button selects its page, and that calling it twice does not register the listener twice. A check that the progress paint colour still equals -0x71000000 would confirm the literal rewrite.